The note test that taps the follow button on a note's author passes too easily. It only checks that some follow record from user 3 exists anywhere, so it can't tell whether the tap actually followed or unfollowed this author. The test should verify the real effect of the tap.

Right now, after liking the note, the test taps "user_follow_text". It then checks that the serialized "follows" list contains "\"from\":\"3\"". Any earlier follow by user 3, even of someone else, satisfies that. The tap is a toggle, so it can also unfollow. If user 3 already followed the author, the tap removes the record, and the loose check can still pass or can fail for the wrong reason. Either way, it proves nothing about this author.

The fix is to look up the note's author. I scan the stored "notes" list for the entry whose "id" matches noteId and take its "uid". Before the tap, I record whether a follow from "3" to that author already exists, using the existing stored helper. After the tap, I assert that the state flipped, with assertEquals(!followed, …). That covers both starting states instead of assuming "not followed". If no note matches, author stays null, and the stored helper's behaviour with a null value probably needs a look.